When limit-personal-ads is turned on, the Kuaishou (KsAdSDK) wrapper enables personal recommendation instead of disabling it, and when it is off the opposite happens. The SDK should get the opposite of the user's limit choice, so a user's opt-out of personalized ads is respected.

Right now `KSSDKWrapper` forwards the inherited `limitPersonalAds` flag straight into `KsAdSDK.setPersonalRecommend`. It does this in two places: in `updateLimitPersonalAds`, and right after every `KsAdSDK.init` in the init path. The two flags mean opposite things. `limitPersonalAds` being true means "limit personalization". `setPersonalRecommend(true)` reads as "turn personal recommendation on". So passing the value unchanged gives the reverse of what the user asked for.

The fix is to pass `!limitPersonalAds` at both call sites. If only the update method were fixed, every re-init would apply the wrong value again. I'm negating at the call sites rather than changing the base class flag, because other wrappers probably depend on its current meaning. The comments should say the value is inverted. A test should check that with `limitPersonalAds` true, both the update path and the post-init path call `setPersonalRecommend(false)`, and that false gives true.